The API error-handling wrappers in our repositories (cloud printer tag printing, order urging, checkout receipts and split bills, unit conversion lists) check connectivity and write their "apiError" logs in different ways. Each calls the connectivity check and the logger with its own flag, and one uses a different log call altogether. They should all use the same readable connectivity check and log their phase 0, 1 and 2 records with the same option. The goal is that every wrapper behaves alike and can be maintained from one place.

In `printTagWithErrorHandling`, the wrapper asks `NetworkUtils.c()` whether the device is online. It is unclear what that name means. When the check fails, the wrapper writes a phase 0 "Network disconnect" record and throws a `retrofit2.HttpException`. The catch turns any failure into a phase 1 record with the exception, codes, message, type, cause and xid. A reply whose code is non-zero gets a phase 2 record. Every call here passes `async = true`. The sibling handlers pass `upload = true` or `immediate = true` instead. One uses `NetLogger.log`, and some build the error response through `so.z_2.c`, whose meaning is also unclear.

I want every handler to use the same readable entry points. That means `NetworkUtils.isConnected()` for the check and `NetLogger.writeLog(..., ignore = true)` for all three phases. Keeping separate flags per file would keep the drift going. Here I only swap the check and the flag on the three calls. The map contents, the phase order and the early `return errResponse` stay as they are. I still need to confirm that `isConnected()` means the same thing as `c()`, and to check what `ignore` does inside the logger, because that probably changes when or how records are sent. A test should mock connectivity off and confirm that phase 0 and then phase 1 are written. It should also confirm that a non-zero reply code produces phase 2 and is still returned to the caller.